Several package-level listeners and runnables that work alongside AlbumController need to read and update its private state. That state includes the ad layer, the container, the prefetch data loader, the current album and the ad-showing flag. Today they cannot reach it, so this work cannot be moved out of the controller. The controller should expose exactly what they need and keep the fields private.

AlbumController holds adLayer, container, dataLoader, album and isAdShowing as private fields. Callbacks that live in their own classes in the same package need them: some read the ad layer, the container and the loader, and others replace the loader, set the album or flip the ad-showing flag. Widening the fields' visibility would let anything write them. Keeping the callbacks as inner classes would keep the controller large. I'll add small public static accessors that take the owner as an argument, one per field and per direction, and only the directions the callers actually use. That is getters for adLayer, container and dataLoader, and setters for dataLoader, album and isAdShowing. This matches the owner-parameter accessor blocks going into the other activities and views in this effort, such as PictureBrowseActivity and DragView.

These are plain pass-throughs with no null checks, so callers must not pass a null owner. The call sites in the extracted listeners still need to be switched over to these accessors. A test should confirm that a setter followed by the matching getter round-trips dataLoader. It should also check that setting isAdShowing and album through the static setters changes what the controller then does.